The three power-up buttons in GameBoardScene have field names that don't match their handlers or images. The shuffle button is called hintButton, the lightning button is called bombButton, and the bomb button is called lightningButton. Fix the names so each one reads as what it is, while the game behaves exactly the same.

Right now GameBoardScene keeps a ShuffleButtonHandler in hintButton, a LightningButtonHandler in bombButton, and a BombButtonHandler in lightningButton. In BombButtonHandler, the code clears the glow for the state being left and dims or restores buttons. It restores hintButton when the left glow was on and bombButton when the mid glow was on, then dims lightningButton next to rightGlow. That is correct behaviour at x=40/190/340, but it reads as a bug every time. Each handler's constructor also calls its GameBoardScene parameter context, which is vague.

I'll rename the fields to shuffleButton, lightningButton and bombButton and rename the parameter to game. I'm not moving any logic. Every use has to follow in the same step: the add/register loop, the reset block, the bomb-detonation path in GameBoardScene, and LightningButtonHandler's branches. This is a pure rename. A check should confirm that each glow still pairs with the button at the same position, and that pendingEffects transitions are unchanged.